When someone opens a shared-itinerary link (the aago://addSharedItinerary?url=… deep link), the app opens the Trips tab and then drops the link. The trip the link points to never gets added, so the user sees their existing trips and the shared trip is missing. What I want is for such a link to open the Trips tab and add the shared trip there, so it shows up next to the user's other trips. This matters because sharing a trip with a fellow traveller is pointless if the recipient's app ignores the link.

Right now TripsDeeplinkRouter.handle sends a SharedItineraryDeepLink to itinRouter.routeToTripList(), the same place as the else branch. The link's url is never read. The tab opens and nothing tells it which trip to fetch. That is the whole bug: the router knows the share url and throws it away.

The router itself can't add the trip, because adding it is work for the trip list, and the list lives in a fragment inside PhoneLaunchActivity. So the router needs to pass the url along. I'll build a PhoneLaunchActivity intent through intentFactory. It sets ARG_FORCE_SHOW_ITIN so the Trips tab is the one shown, and carries the url in a new ARG_SHARED_ITIN_URL extra. I'm not adding a new method to ItinRouter for this. That would widen an interface only to carry one string, and the router already holds a context and intentFactory. It uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so if the launch screen is already running, the intent reaches it through onNewIntent, which already calls setIntent.

On the receiving end, TripListFragment.onResume reads the extra from the activity's intent. It removes the extra right away, then pushes the url into a subject on the view model, and that subject calls addSharedTrip. Removing the extra first matters. Otherwise every resume, such as coming back from trip details or rotating the screen, would add the same trip again. A url that is null or missing is skipped before it reaches the subject, and nothing is added. Whether the fragment is already resumed when onNewIntent delivers a fresh extra still needs a look. For now I'm relying on the resume that follows a new intent. Related to this, the guest-lookup flow in PhoneLaunchActivity is also getting an onActivityResult that asks the trip list to show the folder it just added.

The test should exercise the real path end to end, not mock the router. It starts DeepLinkRouterActivity with a VIEW intent whose url points at a shared trip on the test TravelServer, with a signed-in sample traveller. It then waits for the next started activity and asserts that it is PhoneLaunchActivity. Next it builds that activity from the captured intent and waits until "Trip to Kuala Lumpur" shows up in the view tree. That checks both that the url survives the hand-off and that the trip actually appears in the list. The existing router tests keep their fakes. This one needs TravelServerRule as a rule on the class.